The home screen tests carry their own private copy of the media store: a nested content provider, two static row lists and a helper that builds rows column by column. Other tests already rely on a shared media store helper, so the two can drift apart in how ids, dates, sorting and path matching behave. The screenshot rows also point at files that hold a video header rather than an image. The home tab tests should use the shared store, with real files behind each row, so that every test sees one consistent media store.

Right now HomeTabsTest registers a nested MediaStoreProvider under MediaStore.AUTHORITY. It keeps static videos and images lists, picks one by whether the uri path contains "/video/", sorts by date_modified descending, and keeps only rows whose _data starts with the selection argument minus its last character. The add helper writes an eight-byte ftyp header to a file, then fills a ContentValues by hand with a caller-chosen _id, duration 4000, width 720, height 1280, the file size and a date_modified in seconds. Every test passes its own table, directory and id.

This duplicates what MediaStoreRows already does. That shared provider sits under the "media" authority, keeps video and image tables in an in-memory database, assigns ids that are unique across both tables, and deletes a row together with its file. Keeping a second fake means two sets of rules for ids, sort order and prefix matching. The private one also uses static lists that setUp has to clear by hand. The screenshots test is wrong in a quieter way: its .png files hold the video header bytes, so anything that decodes them gets garbage.

I'll drop the nested provider, the static lists and the ContentValues plumbing, and keep a MediaStoreRows field that setUp fills from MediaStoreRows.register(). I considered registerOverEmptyFolders, which the recording and viewer tests now use. These tabs, though, read only the rows the test puts in the store, so leftover files from earlier tests should not show up, and plain register() is enough. The video helper becomes addVideo(name, daysAgo). It still writes the ftyp bytes into FileUtil.appDir, which keeps the file non-empty. It then sets the file's last-modified time back by daysAgo days in milliseconds and calls rows.addVideo(file, 720, 1280, 4000L). The store probably takes date_modified from the file's timestamp, which is why I set it before adding the row. I need to confirm that, because the day-grouping test depends on it. Ids are no longer passed in. The store hands them out, and renamingAVideoToAnEmptyNameIsRefused only needs the File back.

For screenshots I want the store to write a real image at a path I choose under FileUtil.screenshotDir. Today MediaStoreRows.addImage takes only a name under the storage root. So the shared class needs an addImage(File) overload, with the name-based one delegating to it, and it writes an 8x8 png. ImageViewerTest benefits from the same overload, so its expected size becomes 8x8. Because the overload opens the file directly, the test has to create screenshotDir first.

There is some cleanup in the imports. testing.Ui is imported twice, and ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ArrayList and List become unused once the provider is gone. app.media.MediaStoreRows has to be added. Robolectric is still imported and probably still used by the activity setup.

Each test should keep pinning what it pins today. Videos from today and from three days ago land under separate day headers. Two screenshots appear under one date header after tapping the middle row. Renaming a clip to an empty name is refused. If the store's ordering or path filter differs from the old fake, the header test will catch it, so I'll watch that test closely. I also want the today and three-days-ago videos to end up in the expected order once the store derives their dates itself.